PayFragment no longer builds against the updated PageLifecycle and translucent title-bar listener contracts that the other fragments now follow. Its lifecycle hooks and back handler must match those contracts, so tapping the title bar's back button still returns to the previous page or closes the screen.

Right now PayFragment marks onFirstVisible, onRetry, onLoadFailed and onDataReady as overrides and handles the title bar's left button through onBackPressed. The shared contracts have moved on. The other fragments now override onLeftClick for the left button and have dropped the override modifier from hooks like onLoadFailed. So PageLifecycle probably no longer declares these four hooks, and the title listener expects onLeftClick. With stale override markers the class won't compile. I'll keep the four bodies as ordinary, still empty functions instead of deleting them, so any remaining callers keep working. I won't add them back to the interface, because every other fragment is moving the same way.

The back logic stays the same: call listener?.backLastPage(), or finish mActivity when there is no listener. I still need to check whether anything calls onBackPressed on this fragment directly, for example an activity forwarding the hardware back key, since that call would no longer reach this logic. A test should confirm that tapping the title's left button calls backLastPage when a listener is set and finishes the activity otherwise.